The content search page (the search?query= route) does nothing with the query it is opened with. Today the page only shows its history, so a link or caller that passes a query forces the user to retype it. The wanted behaviour is that opening the page with a non-blank query runs that search right away, as if the user had typed and submitted it. A blank query should still leave the page at its history.

ActionContinuation is a shared effect body, and its kind field picks which effect runs. Kind 1 handles the status banner's haptics, and kind 0 syncs the application's night mode. Any other kind throws IllegalStateException, and a comment says kinds 4, 12, 13 and 16 are left out for now. The search destination needs an effect that takes the route's query when the page opens and hands it to the ContentViewModel. ScreenRenderer's new case 7 will key that effect on the view model and the query string, and will build ActionContinuation with both. So kind 4 receives the view model as target and the query as second.

In kind 4 I trim the query. If it is empty I return without calling anything. If not, I call submitSearch on the view model, so the page behaves the same as when the user types and submits. I don't add a separate "initial query" path to the view model. The renderer falls back to an empty string when the bundle has no query, so second should always be a String, and the empty case has to be treated as a no-op.

After this, the throwing branch lists only kinds 12, 13 and 16, and the class comment should describe kind 4. A test should check three things: a non-blank query with surrounding spaces is submitted trimmed, a blank or all-space query submits nothing, and the effect returns Unit in both cases.